The Robolectric sign-in and register tests press buttons by calling performClick straight on the view, so a tap never passes through the real touch path a user would take. A hidden, disabled or covered control still gets "tapped", and the tests can pass when the real screen would fail. Every simulated tap in these journeys should behave like a real user press.

At present the shared Sign helpers and each test find a view and call performClick on it. That fires the click listener no matter whether the view is shown, enabled or reachable. In the forget-password journey this covers the tv_mod_pass presses on either side of waiting for ll_new_password to show, and the iv_agreement press on the login screen. I want one shared way to tap, kept in AppHarness, so every journey gets the same rules and they are written in one place. I do not want to change views case by case or add more checks to each test.

So I'm sending every performClick through AppHarness.tap. That covers Sign's open, signIn, register, tapTop and smsCode, and also LoginActivityTest, LoginOtherTest and this test. Inline presses like the tv_mod_pass and iv_agreement ones here need the same swap, or they keep skipping the checks. The existing journeys should still pass once they go through tap. Any that break probably point at a real problem in the UI.